When the ad server answers with a non-2xx status, the ad config request and the video preroll request end quietly. Neither onSuccess nor onError is called, so callers wait forever and cannot fall back or report the failure. The in-song banner request has the same gap. Any failed HTTP answer should reach onError with the status available, just as an unreachable server already does.

Right now both onResponse handlers in getAdConfig read response1.body() and only act when it is non-null. Retrofit sends non-2xx answers to onResponse with a null body, not to onFailure. So a 404 or 500 falls through the if and nothing happens, and the existing comments even record that. The caller's onError only runs through onFailure, which covers network errors. UrekaSdk.getInsong has the same pattern and documents it.

I'll add an else branch in each handler that calls callback.onError with a retrofit2.HttpException built from the Response. That keeps the status code and message for the caller, and the callbacks already take a throwable for onFailure. Inventing my own exception type is unnecessary. A 2xx with an empty body also lands in this branch. That is acceptable: the caller still hears about it, though the "error" carries a success code. The comments need updating, and getInsong and its doc need the same change. The SDK test that currently asserts a null result on an unknown box should instead wait for an HttpException with code 404. It should also still check that the unreachable-server case calls onError.